The publish-exercise screen still depends on the old analytics logger and on the old list and string helpers. The rest of the app is moving off those classes onto one consolidated set of logging and utility classes. The group item's divider view also takes its id from a third-party SDK's resource class instead of the app's own resources. Please move this screen onto the shared helpers and the app's own divider id. Nothing the user or analytics sees should change: the same events, toasts, texts and group-id payloads.

Right now the fragment logs through `AnalyticsLogger.getInstance()` in several places: the "enter" event, the setTime frog data carrying `reportDays`, the publish click, the success and failure outcomes in `submitCallback`, and the "back" click in `onDestroy`. Group ids pass through `ListUtils.toIntArray` in `getGroupIds` and then back through `ListUtils.toIntList` when the individual or picked request is filled in. `PathBuilder.newBuilder` builds the duration label and the description text. `StringUtils2` does the blank check and the styled and plain toasts in the name validation and the failure branch. `GroupItemView` binds its divider with `com.huawei.updatesdk.R.id.divider`, which points at an unrelated SDK's R class. That only works if that dependency happens to declare an id with the same name.

The goal is a consolidation. Sibling call sites such as `EditGroupNameDescActivity`, `DeleteFavoriteSetsApi` and `ShareAsImageCallback` move onto `FrogLogger2`, `CommonUtils3`, `CommonUtils4` and `StringUtils.newBuilder`, so this screen should too. I will swap each call for its counterpart and keep the arguments exactly as they are. The page name stays "PublishExercise" and the ids stay "enter", "setTime", "publish" and "back". I will not keep a thin adapter around the old names. That would leave two logging paths alive, and it would hide which events actually go through `FrogLogger2`.

`FrogLogger2` does not yet have the outcome methods this fragment calls, so I am adding `logSuccess` and `logFailure` to it. They call `logEvent` with the id suffixed by "Success" or "Fail", which gives "publishSuccess" here. I still need to confirm that the old logger used exactly those suffixes. If it did not, the event names in reports would shift without anyone noticing. The other logging calls, `logEvent`, `logClick` and `logData` with `PostHomeworkTimeFrogData`, already exist on `FrogLogger2`, probably with the same signatures, but I will check that.

For the divider, I switch the reference to `com.vallenix.android.teacher.R.id.divider`. I need to check that the group item layout really declares `divider` in the app's own resources. Otherwise the `@ViewId` binding resolves to nothing and the field is null at runtime.

There are a few edge cases. `getGroupIds` builds an int array from the checked entries and then feeds it back into a list for the request. `CommonUtils3.toIntArray` and `toIntList` have to keep the order, and they have to handle an empty selection the same way the old helpers did, probably returning an empty array or list rather than null. `StringUtils.newBuilder(...).append(...)` must behave like `PathBuilder` on the `dateText` and `formatDateDiff` values. `CommonUtils4.isNotBlank` has to treat null and whitespace-only tip messages the way `StringUtils2` did, because that decides whether `isNameValidate` stays false. Some things stay as they are: the `reportDays` truncation, mode 3 with `closeTime` on the set-based path, and the unconditional "back" log in `onDestroy`.

A test should pin down the emitted event names and pages for enter, the publish click, publishSuccess, publishFail and back. It should check that the group ids reaching `setGroupIds` keep the same values and order, including an empty selection. It should check that `getDesc` still yields "作业将立即发布给学生" for an immediate post and the "于" form with the date for a future post. It should check that the duration label still starts with "有效时间：". It should also confirm that a blank-name tip still shows a styled toast and blocks publishing.